In HomeFragment's cancelLoading, the local variable that holds the list footer is called notLoadMore. The name is misleading: the variable holds the footer in both branches, including the "still loading more" footer. I want the variable renamed so it describes what it holds, so readers are not misled. Behaviour must stay exactly the same.

cancelLoading first steps pageIndex back when a later page fails (isLoading && pageIndex > 1). It then calls moduleAdapter.removeAllFooterView() and inflates one of two layouts into a single local View. It uses item_recycler_loading when moduleAdapter.isLoadMore() is true and item_recycler_loaded otherwise, adds that view with addFooterView, and stops the swipeLayout refresh. The variable is named notLoadMore, but it also holds the loading footer in the load-more branch, so the name describes only one of the two cases. I'll call it footerView, which matches its role and the comment above about removing any earlier footer.

I considered pulling the inflate-and-add into a single call after choosing the layout id, since both branches repeat it. I'm keeping this to a pure rename so the intent stays obvious and the risk stays near zero. The variable is local, so nothing outside the method is affected. No test should change. Existing behaviour is what needs to stay pinned: which footer layout shows for each isLoadMore() state, and that only one footer is ever present.